View lookups in this adapter, and in many other classes across the app, go through a nested `R.ViewIds` class instead of the standard `R.id`. That does not match how Android generates resource IDs. Every view ID reference should use the standard `R.id` form so the code builds and reads conventionally.

Right now `ObjectFbackInfoAdapter` imports `com.solsarix.szfjzxy.R.ViewIds` and its `ItemViewHolder` finds the image view through `ViewIds.recyitem_object_fback_info_iv`. The Android resource compiler generates view IDs under `R.id`. `ViewIds` is an unclear name that probably does not line up with the generated class, so these lookups break compilation or at least diverge from the rest of the toolchain. I could keep a nested-class import and just point it at `R.id`. Writing `R.id.…` directly is clearer, though, and `R` is already imported, so I drop the `ViewIds` import entirely.

The same fix has to go everywhere `ViewIds` appears. That includes plain `findViewById` calls, `@BindView` annotations, and the ButterKnife `_ViewBinding` classes, where `Utils.findRequiredViewAsType` takes the ID. The ID names themselves stay unchanged. Afterwards I should search the project for any remaining `ViewIds` references. A build, plus inflating this item layout to check that `iv` resolves to a non-null `ImageView`, would confirm the change.